The drum pattern flags on DrumHelper.DrumSoundDetails are named after instruments, such as tap, rolls, snaps, kicks, hats and drumSoundRes. They really describe where notes must fall in a bar and how loud they are. Give them names that say what each requirement means, so the drum sound classes are readable.

Every drum sound class builds a DrumHelper.DrumSoundDetails with named arguments, and those names come from instruments. Roll passes tap and rolls, both from randomFlag(). Here randomFlag() shuffles a one-element list holding false, so both are always false. It also passes hats, hatsRollIntensity and drumSoundRes. But hats holds drumSoundNoteIntensityMultiplier() and drumSoundRes holds the sound resource, so the names mislead. My guess is that the constructor parameters get renamed to position-based names: tap becomes requiredOnlyBeat5and13, rolls becomes requiredNoteEveryOtherBeat, and so on. The call sites then have to follow.

Roll gets the new argument names and an updated comment. Its behaviour stays the same, since both flags are still always false. The same rename has to land in Shaker, Rev, Hat, Crash, Open, Perc, Clap and Ride, mode 546 conditions included. The readers in DrumHelper still need a look. A test should check that each class's drumSoundDetails() still sets the same flags per mode, and that Roll's two flags are always false.